In TopicDetail, the helper that finds where a question id sits in the saved answer list is named IflistIsId. The name is awkward and reads like a yes/no check, though it returns a position. Give it a clearer name so callers read correctly, with behaviour left unchanged.

Right now IflistIsId walks SpListAll in order and returns the index of the first entry whose question id matches Id, or -1 when nothing matches. Its comment already says Id must not be null. The name suggests a boolean "is it in the list" check, which misleads anyone reading the caller. That caller does an index comparison against -1 and then either appends spAllBean or removes and re-adds it. I want a name that says "index of," following the indexOf convention, so indexOfQuestionId fits. I'm not turning it into a boolean contains method, because the caller needs the actual position.

The body stays exactly as it is. The only call site in this method that needs updating is the CurrIndex assignment. The method is public, so other classes might call it too, and I still need to search the project for other references before renaming. A test should confirm three things: the first matching index is returned, -1 comes back when there is no match, and an empty list gives -1.